The kegel exercises screen's binding class, like several other binding classes in the app, does not compile against the standard AndroidX data binding library. It calls the base class through unclear short names, takes an unknown binding component type, and imports the banner layout from a package that no longer matches the project. It also leaves part of the base class contract unimplemented. The class should build against the real library and behave like a normal generated binding: bind the same views, set up the root the same way, and report and clear pending rebinds as it does today.

Right now the kegel exercises binding takes its component as androidx.databinding.c_2 and builds its view array with ViewDataBinding.F(rootView, 22, viewIdIndex). Its constructor ends by calling D(), and it overrides B(), D() and z(). B() reports whether dirtyFlags is non-zero, D() sets the flag to 1 and calls G(), and z() clears the flag. These names are unclear, and none of them exists on the public ViewDataBinding. The class only makes sense if I read them as hasPendingBindings, invalidateAll, executeBindings and requestRebind. The comments already describe that behaviour: -1 at field initialization, 1 after the invalidate, 0 after execute. The BannerLayout import comes from a banner package, but the sibling bindings are moving to layouts.BannerLayout, so the class probably lives there now.

The fix I want is to target the real API by name, not to keep a shim of short aliases. The component parameter becomes DataBindingComponent in both constructors. View mapping goes through ViewDataBinding.mapBindings, which takes the component, the root, the slot count, an includes argument and the view-id table. The count stays at 22 because the private constructor still reads up to bindings[21]. I pass null for includes, since this layout maps its views only through viewIdIndex. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the rebind request becomes requestRebind(). Keeping the old names would mean maintaining a mapping layer that no other binding in the project uses, and the sibling files are getting the same treatment.

Once the class extends the real ViewDataBinding through BaseExerciseBinding, it also has to satisfy the abstract methods it currently ignores. This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. That matches the comment that it has no bound expressions. Returning false from setVariable is the correct signal to callers that the variable does not belong to this layout.

Some ordering has to stay exactly as it is. The root ConstraintLayout's plain tag is still cleared. rootView.setTag(R.id.dataBinding, this) still runs before invalidateAll(), so the root already refers to this binding when the first rebind is requested. requestRebind() still runs after the flag write and outside the synchronized block. The comments that mention B(), D() and z() need rewording so they match the new names. BaseExerciseBinding's constructor signature and its package probably need a look, along with the layouts.BannerLayout location, to confirm they line up with the real library's ViewDataBinding constructor.

A test should inflate or construct the binding over the layout. It should check that every slot from the view-id table lands in the matching field, and that the root's dataBinding tag refers to the instance. Straight after construction, hasPendingBindings() should report true. After executeBindings(), it should report false, and another invalidateAll() should make it true again. setVariable should return false for an arbitrary id. The test should also check that a missing banner slot yields a null banner rather than a crash.